The feed's Taboola ad view holder leaks. When the Taboola unit is not ready at bind time, the holder waits for it through a LiveData observer that is never removed. That observer keeps the holder, its binding and its views alive for as long as the ad data lives. It also fires again on later updates. The unit should still be attached when it arrives, and only while the holder still shows that item, but the holder must not be kept alive afterwards.

Today, when `taboolaView` has no unit yet, the holder calls `observeForever` with a lambda. The lambda captures the holder, and through it `binding`. It checks `boundItem === item` and moves the unit into `taboolaContainer`. Nothing ever removes the observer. Every rebind that takes this path adds another one. Each observer pins a holder and its view tree to the ad's LiveData, which probably outlives the RecyclerView. A later emission could also run stale observers again. I'll replace the lambda with an anonymous `Observer<WeakReference<TBLClassicUnit>?>` so it can call `removeObserver(this)` from inside `onChanged`. A lambda can't refer to itself, and I'd rather not keep a field just to remove it later.

The order matters. An emission whose weak reference is null or already cleared returns early and keeps waiting. As soon as a real unit is present, the observer removes itself, even when the holder has moved on to another item. That way a recycled holder doesn't stay subscribed. Only after that does the `boundItem !== item` check skip the attach. The immediate branch stays as it is. A test should show that, after the unit is delivered, the LiveData has no observers left. It should also show that a holder rebound to another item never gets the unit. Whether other holders or `adDTO` code use the same pattern still needs a look.